The file-deletion helper takes its path through a single-letter parameter named `f`. The name says nothing about what it holds, so the code and its log messages are harder to read. Give the parameter a descriptive name. Behaviour must not change at all.

Right now `deleteFile` takes a nullable `String` called `f`. If it is non-empty, the helper builds a `File` from it. It logs "file Deleted :" followed by the value when the file exists and `delete()` succeeds. Otherwise it logs "file not Deleted :", always under the "FragmentTasks" tag. The only problem is the name: `f` sits right next to the local `file`, which makes it read like another file object and not a path string. Renaming it to `path` fixes that. I considered taking a `File` instead, but that would change the signature for every caller, and callers clearly pass nullable strings.

The rename applies to the null/empty check, the `File` constructor, and both log interpolations. The message text and control flow stay exactly the same. Kotlin callers using a named argument `f =` would break, so I need to search for any. Positional calls are unaffected. Existing tests should still pass unchanged: null and empty input do nothing, a missing file logs "not Deleted", and an existing file is removed.